Non-strict script templates silently drop unknown [name] references, so "Hello [name][none]" prints "Hello World" and a typo or missing variable disappears without a trace. An unknown reference should stay in the output exactly as written, while strict mode still raises an error naming it.

Today TemplateExpression walks the text, finds each bracketed name, and looks up its value. When the value is null and the expression is strict, it throws a ScriptError naming the unknown name. Otherwise it appends an empty string in place of the reference. That empty string is the whole problem. It erases the reference, and any surrounding text runs together. An unclosed "[x" is already copied verbatim because there is no matching close bracket, so an unknown but well-formed reference becomes the odd case.

The fix is to append the original slice from open through close, inclusive, when the value is null. Then the reference reads exactly as the author wrote it. Strict mode is unaffected because it throws before that point. The class comment also needs updating, since it promises "" today. The print test in ScriptNodesTest should assert that "[none]" survives, giving "Hello World[none] [x", and the unclosed tail should still come through untouched.